The Downloads screen, opened from the Downloads tile on the Categories page, has no Robolectric coverage, while the main file browser has a full set of UI tests. The Downloads screen offers the same kinds of interactions: browsing folders, the path bar, back, creating items, sorting, and dialogs. It should get its own test suite. That suite should drive the screen the same way the file browser tests do, without copying all the helper code a second time. This matters because regressions in the Downloads screen currently go unnoticed.

In the file browser test class, the UI helpers are instance methods tied to the `fg` field, which holds the Filesget activity opened in setup. These helpers are `shown`, `rows`, `row`, `tap`, `press`, `click`, `menu`, `crumb` and `started`. Each one calls `fg.findViewById`, `fg.onOptionsItemSelected` or `shadowOf(fg)`, directly or through another of these helpers. The dialog helpers, such as `dialog`, `type`, `pick` and `text`, are already static and work on whatever dialog is showing, so they can be reused as they are. The activity-bound helpers cannot, because they are welded to one field of one test instance.

I want a second test class for DownloadsActivity. It should find rows in the same listView1/gridView1 pair, tap path-bar crumbs in scrollLinear, fire menu items and read started intents. None of this logic is specific to Filesget; only the activity differs. So the cause is simple: the helpers take their activity from an instance field instead of a parameter.

I could subclass FileBrowserTest, or add an abstract "current activity" accessor. A subclass would inherit all the @Test methods and rerun them against the wrong setup. An abstract accessor would make the existing class abstract for no real benefit. Duplicating the helpers in the new class would drift over time. The lightest option is to make each helper static and give it an `Activity a` parameter. The new class can then import them with `import static ...FileBrowserTest.*`. Every existing call site changes from `rows()` to `rows(fg)`, `tap("Docs")` to `tap(fg, "Docs")`, and so on. That is mechanical, and it keeps the existing tests' behaviour identical. `menu` calls `a.onOptionsItemSelected`, which is public on Activity, so a plain `Activity` parameter is enough. `started` uses `shadowOf(a)`, which also works on an Activity.

One edge case is name overloading. The class already has a static `press(int id)` that clicks a button in the current dialog. There is also the row-based `press(String...)`, which will become `press(Activity, String...)`. Under static import, a bare `press` next to `press(fg, ...)` reads ambiguously. A single-int call could also be confused with a varargs call after refactoring. So I rename the dialog version to `button(int id)` and update every `press(R.id.ok)`, `press(R.id.enter_ok)` and `press(R.id.rename_ok)` to match. I also add short doc comments to `tap` and `press`. They say what a press means: a long click on the first row, then taps on the others. This matters now that another class will call them.

I need to check that everything the new class uses is static and visible at package level. That includes `write`, `pick`, `type`, `dialog`, `items` and `AppHost`. The dialog helpers already are. `write` is used in setup here, so it probably is too, but I should confirm it is callable statically. Helpers that are specific to the new screen stay in the new class. One example is `target`, which walks the Copy To / Move To dialog.

For verification, every existing FileBrowserTest case should pass unchanged in meaning. The changes are only call signatures and the `button` rename. The new DownloadsTest should show that the shared helpers truly work against another activity. It should list the Download folder's contents in the expected order, descend into `sub` and back out via crumb 0, and create a folder through the menu. It should also check that back twice finishes the activity, and cover the view switch and the sorting behaviour.